Nothing checks today that the kitchen display's analytics respect the kitchen's consent choice. When the server turns consent handling on and the kitchen has already answered the consent banner, the board's events (completing a ticket, recalling one, and so on) should reach CDP only while the performance-and-analytics category is consented. Declining should stop them, and granting consent should let later events through. An event recorded while declined must never go out afterwards. This is a privacy promise to merchants, so it needs an end-to-end test that fails if the gating ever breaks.

The activity tests already sign in to the board with a fake kitchen and can answer individual service calls, including feature flag evaluation. They can also click through the board's tabs and buttons. What they don't cover is the analytics path. Nothing captures what the app's HTTP client posts to the CDP events endpoint, so nothing shows whether consent gates it. I want one test that drives consent both ways on a single running board and watches the actual traffic.

To see the traffic I'll install an interceptor on `Network.server`. It captures request bodies whose path ends in `/cdp/v1/events` and answers every request with an empty 200. The client sends batches gzip-compressed, so I decompress each body with `GZIPInputStream` before keeping it as text, and I collect them in a `CopyOnWriteArrayList` because the posts come from background threads. `Network.server` is a process-wide hook, so leaving it set would leak into later tests. Clearing it to null in the existing teardown, beside the other resets, is the right place rather than a local finally.

For consent to matter at all, two preconditions must hold. The `consent-should-enable-consent-handling` flag has to evaluate true, which I'll serve from the feature-flag endpoint while the kitchen handles every other path. And the kitchen must count as having answered the banner on an earlier run, which I set through the `consent-banner-interacted` key in the `device-settings` preferences before the activity starts. That preference outlives the test, so I remove it in a finally block. The key names are what the app reads today; the test will break loudly if they change, which is acceptable.

To change consent, I'll do what the consent library does. It broadcasts an intent named after the category id with an `OTT_EVENT_STATUS` extra, 0 for declined and 1 for given. I'll send that broadcast rather than poke internal state, so the app's own receiver is exercised. To know when the app has absorbed the change, I read the `consentStatus` from the `BugsnagCrashReporter.Component` through `Components.component`. I wait on `hasConsent(PERFORMANCE_AND_ANALYTICS)` flipping before acting. Otherwise a click could race the receiver and the test would prove nothing.

The sequence runs like this. I decline, wait until the status is false, then complete the "Table 4" ticket and wait until the kitchen records the completion and the ticket leaves the board. Next I grant consent, wait for true, open the completed tab and recall the ticket. I then wait until some captured batch contains "Recall Ticket". The main edge case is an event queued while declined and flushed once consent arrives. The final assertion therefore requires a "Recall Ticket" batch and no "Complete Ticket" batch anywhere. It also checks that the shared error list is still empty.

One weakness: proving an absence needs some settling time. I use a bounded wait on the completion step before granting consent. The later "Complete Ticket" check also runs after the recall batch arrives, so a leak through the queue would probably surface by then. No production code changes; this is purely a regression guard.